The property getters in the COM wrapper classes (IXClsInfo, IXMcsInfo, IXFitAlgo, IXFitData and others) all pass an explicitly cast null argument list when reading a property. The cast is noise. The getters should read cleanly and consistently across every wrapper, with behaviour unchanged.

Each getter, such as get_LoadTime and get_Ncls, calls invoke_method with a null argument array cast to Jvariant[], a dispatch id, and flag 2 to read the property. It then unwraps the result with doubleVal, intVal or booleanVal. The cast adds nothing a reader needs, and it repeats through every property getter. I want to drop it everywhere in one sweep so the wrappers stay uniform, and leave the dispatch ids, flags and unwrapping exactly as they are.

Dropping the cast is only correct if a bare null still binds to the same invoke_method overload. I still need to check the overloads on Dispatch. If another overload takes a different reference type in the first position with the same trailing int and short, the call either fails to compile as ambiguous or quietly binds to the more specific overload. Either outcome would change which call gets made. Since every getter follows one pattern, the check has to cover all the wrapper classes, not just this one. A test should confirm that the whole set compiles. It should also confirm that a sample of getters, for example get_Ncls and get_LoadTime, still return the same values for the same dispatch ids.